Parameter names in the live-room repository and its API interface don't match the request fields they send. getRoomList takes a leagueId that goes out as gameId, and several series calls take gameId but send gameCategories. Comments paper over the mismatch. Each parameter should be named for the field it actually sends, so callers stop passing the wrong value.

In LiveRepository, getRoomList takes a parameter called leagueId and passes it to LiveApi.getRoomList, where @Field("gameId") sends it as gameId. A Javadoc note exists only to explain that rename. getSeriesFilter in the repository already calls its argument gameCategories. The LiveApi methods getSeriesFilter and both getSeriesSchedule overloads, however, call theirs gameId while sending @Query("gameCategories"), and another comment explains that gap. This naming drift makes it easy to pass a league id where a game id is expected.

The wire format should not change. Rather than editing the annotations, I'll rename the Java parameters to match them: gameId for getRoomList, gameCategories for the series calls. Once the names agree, the two explanatory comments are redundant, so they go. Because parameter names don't affect Java call sites, no callers need edits. Still, call sites of getRoomList deserve a check to confirm they really pass a game id and not a league id. A request-level test should pin the form field gameId and the query parameter gameCategories.